The all-members rows in the room's online-detail list use a binding class named MemberInfoBinding3. That name says nothing about which layout it belongs to. The row binding should be named after the room_online_detail_all_item layout it inflates, so the adapter and the member-info binding read clearly and stay easy to maintain.

OnlineDetailRvAdapter's bindAllItem casts holder.binding to MemberInfoBinding3 and sets descView visible only at position 0. It sets this on every bind so that recycled rows stay correct. The abstract binding behind that cast is tied to R.layout.room_online_detail_all_item. It exposes the barrier, avatarImage, nameView, genderView, ageView, cityView, descView and tagView fields. The concrete MemberInfoItemBinding extends it. The numbered name hides that relationship. I am giving the abstract binding a name that matches its layout, RoomOnlineDetailAllItemBinding, rather than keeping the old name.

The adapter needs only its import and cast updated. The visibility logic stays as it is. MemberInfoItemBinding has to extend the new class. Any other reference to MemberInfoBinding3 in the project, along with wherever holders are inflated, probably needs a search so nothing still points at the old type. A test should check that the all-type holder's binding casts cleanly and that descView is visible only at position 0 after recycling.